The preferential-policy (优惠政策) list adapter carries its own copy of the same row logic that several other list adapters in the adapter package also copy. That logic covers view-holder binding, cover-image loading, epoch-seconds time formatting and a click that opens a detail screen. Any fix to that shared behaviour has to be made in every copy. I want this adapter to reuse the common list-row behaviour instead of duplicating it. Rows must look and act exactly as they do now: the youhui_item layout, the same image host prefix, and a tap that opens YouHuiWebActivity with "title" and "id" extras.

Today ListAdapteryouhuizhengce extends BaseAdapter directly. It stores the context and list, inflates R.layout.youhui_item, and holds iv_img, tv_title and tv_time in a ViewHolder. It sets the title, formats add_time with getStrTime, and loads the cover through Picasso from "http://api.portal.example:7080" plus getCover_path(). On click it starts YouHuiWebActivity with the title under "title" and the id under "id". getStrTime returns an empty string for empty input and otherwise treats the value as seconds, formatting it as "yyyy-MM-dd HH:mm". ListAdapterxuanchuan has the same shape. It differs only in the layout, the host prefix, the target activity (XuanChuanInfoActivity) and the extra key used for the title ("name"). The cause of the problem is plain copy-and-paste.

Those four values are the only things that vary, so I want the subclass to be nothing but a constructor. That constructor passes the list, the context, R.layout.youhui_item, the host prefix, YouHuiWebActivity.class and the "title" key up to ListAdapterBroacastList, which owns the holder, binding, image load, time format and click. I could instead pull out a generic base with abstract getters or a lambda per row. The differences are pure data, though, and constructor arguments keep each subclass to a single line. The other adapters being folded into ListAdapterfalv, ListAdapterpinglun and ListAdapterchuli follow the same pattern.

What has to line up: ListAdapterBroacastList needs a constructor with exactly this parameter order. It also has to accept a List<YouHuiZhengCe>, so I still need to check how its list is typed. YouHuiZhengCe may have to share a supertype or interface with the broadcast entries that exposes getTitle, getId, getAdd_time and getCover_path. The base must always put "id" and use the configurable key only for the title. Callers that construct this adapter keep the same two-argument signature, so nothing else should need touching. Anyone who called getStrTime on this class probably still reaches it through the base, but that is worth confirming.

A test should pin down several things. Tapping a row launches YouHuiWebActivity with "title" and "id" set from the item. The image request URL is the api.portal prefix joined to the cover path, not the other adapter's host. An empty add_time shows an empty string, and a seconds value renders as "yyyy-MM-dd HH:mm". Recycled convertViews must still bind correctly.